The app lock misbehaves in three ways. Every time the main activity is recreated, it installs another crash-logging handler that wraps the previous one and holds a reference to the activity, so handlers pile up and old activities are kept alive. Going back from the device-credential screen blocks the main thread for a short pause before the fingerprint prompt returns. Cancelling the screen-lock prompt does not lead back to fingerprint authentication. The crash logger should be installed once per process and keep nothing alive. The return to the prompt should not freeze the UI. Users should be able to switch between fingerprint and screen lock in both directions by cancelling.

In onCreate, MainActivity reads the current default uncaught-exception handler and sets a new default handler that logs and then forwards to it. Every recreation runs this again, so each new activity wraps the previous wrapper. The lambda also reads TAG from inside the activity, so the process-wide handler probably keeps that activity reachable. My fix is a flag in a private companion object that makes installation happen once per process. I copy TAG into a local before the lambda so the handler captures a string and not the activity. An alternative is to move the installation into an Application class, but that touches other files. The flag keeps the fix inside this class and keeps the current behaviour: log, then hand off to the original handler.

When the credential screen is showing and back is pressed, the code currently submits a task to `executor` that sleeps 300 ms and then calls runOnUiThread. The comment at that spot only calls it a short delay before showing the prompt again. Either way, a thread-and-sleep pair is the wrong tool for a simple delay. `handler.postDelayed` with the same 300 ms expresses the intent directly and cannot stall the UI. The early return that keeps the double-press exit logic from running stays as it is.

ERROR_USER_CANCELED currently always calls showDeviceCredentialAuthentication, so dismissing the screen lock just brings the screen lock back. I branch on `isDeviceCredentialShowing`. If the screen lock is the prompt being cancelled, I go back to showBiometricPrompt. Otherwise the current path to the device credential stays. I post the call to showBiometricPrompt instead of calling it inline, the same way the screen-lock prompt is posted, because the dismissal still in progress would otherwise end the new prompt. I need to check that `isDeviceCredentialShowing` is still true when the callback fires and is reset when the fingerprint prompt opens again, or the toggle will stick on one side.

For tests, the app-lock test should cancel repeatedly and assert that the subtitle alternates between the device-password text and the fingerprint text, advancing the clock each time so the posted prompt appears. It should also capture the default handler, relaunch the activity, and assert with assertSame that the handler is the same object.